The "become VIP" prompts across the app still open the old purchase screen (PurchaseVIPActivity). The near-by users screen's unlock prompt, like the others, should lead users to the in-app purchase screen (InAppPurchaseActivity), so upgrading goes through one consistent purchase flow.

Right now FragmentNearByUser.showBecomeVipDialog builds an Intent for PurchaseVIPActivity and starts it, and the class imports that activity for the purpose. The notification, profile, likes, visitors and user-profile screens have the same kind of unlock paths, and all of them are moving to InAppPurchaseActivity. If this fragment is left alone, users who hit the VIP gate from the near-by list land on a different purchase screen than everyone else. Worse, the build breaks if the old activity is later removed.

The fix is a straight swap of the target class and the import. I'm not adding a dialog or any new routing, because the method already only launches an activity. The name showBecomeVipDialog stays as is, since other code probably calls it. InAppPurchaseActivity still needs to be declared in the manifest, which I should check. The test to run: trigger the near-by VIP gate and confirm the in-app purchase screen opens.